The spinner observers for the address-creation screen use local variable names with numeric suffixes, such as `addressSpinner2`, `spinner2` and `spinner3`. These names say nothing about what each lookup is for. The names should describe their purpose so the observers are easier to read and maintain, and their behaviour must not change.

In `AddressSpinnerObserver`, the `Integer` branch looks up the spinner through `AddressCreateActivity.getAddressSpinner` and stores it in `addressSpinner2`. It then null-checks it and calls `setSelection(intValue, true)`. The suffix "2" suggests some earlier `addressSpinner` in the same scope that this branch has to avoid. That is probably not the case, since the other branch calls `getAddressSpinner(...).setSelection(0, true)` directly without a local. So the plain name `addressSpinner` is the clearer choice.

`CitySpinnerObserver` has the same problem with `spinner2` and `spinner3`. The spinner is looked up twice there, once to deselect and once to reset to position 0. I will name those two locals by their role rather than merge the lookups, because the existing comment calls out the separate lookups and null checks, and I am not changing that structure. Other observers probably follow the same pattern and need a look too. A test, if there is one, should only confirm that selection behaviour is unchanged, for example that an `Integer` event still selects that index with animation.